The gallery list's overview loading in GalleryListController is written against an older calling style of the beauty manager and the RxJava-style helpers: short opaque accessors, a getter for the locale, and the old setter name. It needs to match the current API so the code builds and reads clearly, with the same loading behaviour.

Today the controller builds an overviews source. If makeupViewModel.isLoadedOnce is true, it uses p52.g().y(). Otherwise it calls beautyManager.fetchOverviews with BeautyLocaleUtil.getBeautyLocale() and adapts the result with .T(). It then concatenates that with getMakeupList(true, false). Each emitted item is passed to beautyManager.setMakeupOverview, and beautyManager.container.overview is returned. The single-letter calls are unclear names. They most likely mean "an already-completed source" and "convert to Observable". The companion API now offers loadBeautyOverview, a beautyLocale property and setMakeupData. So I'm rewriting the calls as p52.complete().toObservable(), loadBeautyOverview(BeautyLocaleUtil.beautyLocale).toObservable(), and setMakeupData(data).

The concat ordering and the alreadyLoaded branch stay as they are. The makeup list is still subscribed only after the overviews finish. The comment above the branch still names p52.g().y(), so I should update it to the new call.

I still need to check a few things:
- that the other call sites of fetchOverviews and setMakeupOverview are migrated;
- that setMakeupData keeps the old setter's meaning;
- that complete() really completes without emitting.

A test should pin two things. First, on a reload the list is emitted once with no extra overview fetch. Second, on the first load the overview is fetched before the makeup list.